The summary screen's wide and narrow layouts refer to several types and helpers with unclear names where the public Compose and coroutines API would do: the composer's empty marker, the fill-size modifier, the row's vertical alignment, the coroutine scope, and a shared helper that opens remember groups. This makes the code hard to read and ties it to internals that can shift under us. The screen should be written against the ordinary public API, with the same composition structure and the same behaviour in both layouts. This is part of a wider cleanup across the payment screens.

Right now, in its wide branch (taken when `BoxWithConstraints.c()` compares at 600 or more), `SummaryScreen` types the empty sentinel as `k4.e_2`. It types the result of `SizeKt.fillMaxSize` as the concrete `FillElement` and passes `D0.b_2.Z` as the row's vertical alignment. For two remember slots, the filter lambda and the hold-dialog reset, it calls `A.e_2.p(composerImpl, false, key)`. The narrow branch types the pager's scope as `T5.y_2` and calls the tab row through an imported `n5_2`. None of these names says what it is, and a reader has to chase each one down to follow the layout.

Most of these can be swapped for declared public types without changing behaviour. `Composer.Companion.getEmpty()` only feeds identity comparisons against remembered values, so typing `empty` and `empty2` as `Object` is enough. `fillMaxSize` is declared to return `Modifier`, so `fillElement` and `fillElement2` become `Modifier`, and the `FillElement` import goes away. The scope pulled out of the remembered `r0.D_2` holder is a coroutine scope handed to `PagerTabsLambda`, so `CoroutineScope` is the honest type. For the row alignment I'm using `Alignment.Companion.getTop()`, which is also the default a plain `Row` uses. I still need to confirm that `D0.b_2.Z` really is the top vertical alignment before I trust that swap, since a mismatch would quietly shift the side-by-side panes.

The remember helper needs the most care. From how it is called, between one remembered lambda and the next, `A.e_2.p` looks like it closes the current replace group, opens a new one with the given key, and returns `rememberedValue()`. I plan to write those three calls out inline: `endReplaceGroup`, `startReplaceGroup` with the same key (-300310345 and -300196032), then `rememberedValue`. I could keep the helper and just rename it, but inlining puts the group boundaries right where the reader sees them. That matches the explicit `startReplaceGroup` calls elsewhere in the method. What the `false` argument means still needs a look. If it changes anything besides the group transition, inlining would drop that.

Group balance is the edge case that matters. Each inlined `endReplaceGroup` has to close exactly the group the helper used to close, namely the one around the preceding remembered value. If that is off by one, composition fails at runtime, or slot state drifts between recompositions, and the remembered lambdas get rebuilt every time. The keys must stay the same so existing slot tables line up.

The `n5_2` import goes away and the call becomes fully qualified, so the unclear name at least no longer sits in the import block. I'll also regroup the Compose layout imports next to the other Compose imports. Some other unclear references stay as they are, such as `R.l_2.q`, `r0.t_2.l` and `r0.D_2`; they are out of scope here. The sibling payment screens are getting the same kind of treatment: accessor helpers in `Mangled` in place of raw field reads, and `Alignment.Horizontal` in place of an unclear alignment type. This file should follow the same style.

For tests, I want a composition test at widths on each side of the 600 threshold. In the wide layout, the product list and cart should sit in a row aligned to the top. In the narrow one, the tab row should show the same `itemCount` as before. A recomposition check should confirm that the filter and hold-reset lambdas stay the same instances across recompositions, which proves the inlined group sequence stays balanced and keeps its slots.